When the APK download cannot find a place to save the file, the user gets the "no file" error, and then the post-download handling probably reports another result on top of it, either a second error or a completion. Only the one "no file" error should reach the handler. Separately, a download that fails partway leaves its input and output streams open. Stream failures should no longer leak file handles or connections.

In doInBackground, when there is no usable download directory, the task builds a 10002 message with ERROR_CODE and msgNoFile and sends it through sendResult. Nothing records that this happened, so onPostExecute runs its usual logic afterwards. If running is false it posts another 10002 message, and otherwise it probably reports the download as done. Either way the handler gets a second, conflicting result. I'll add a noFile field, set it on that branch just before sendResult, and make onPostExecute return at once when it is set. I prefer this to reusing running, because running already means "stopped or cancelled" and has its own error message. Mixing the two would blur which message the user sees. running is probably flipped from another thread when the download is cancelled and read in the copy loop, so I'll make it volatile so the loop sees the change.

In the copy routine, outputStream is declared inside the try and closed only at the end of the happy path. inputStream is never closed on failure. I'll move outputStream's declaration above the try and add a finally that closes inputStream and, if it is not null, outputStream, each wrapped in its own try/catch. On success outputStream is closed twice, which FileOutputStream tolerates. A test should check that a missing directory yields exactly one 10002 message, and that an IOException mid-copy still closes both streams.